The "Mine" tab's user-info and question observers use the activity as their owner. They keep firing after the tab's view is destroyed, and every time the view is recreated another pair is added. The money option lists also gain a duplicate set on each rebuild. The tab should update only while its view exists, and a rebuilt view should show current data with exactly five money options.

Right now initData in MineFragment sets up the FragmentHandler and then registers the user-info observer with getActivity() as owner. Further down, the question observer is registered with the activity as owner as well. Because of that, both callbacks outlive the fragment's view. Whenever a detach and attach recreates the view, initData probably runs again and attaches a second observer, and the older one is still alive and touching views that no longer exist. The view setup also calls add on moneyOptions and moneyViews five times each with no clear first, so after a rebuild the lists hold ten entries, and half of those TextViews belong to the old view.

The fix is to observe with getViewLifecycleOwner() instead. LiveData then removes each observer when its view is destroyed, so a new view only replaces it. When the observer is attached again, LiveData redelivers the current value, so a rebuilt view shows the latest data even if it changed while the tab was detached. I could have kept the activity owner and added a guard against a null view, but that would still leave the observers piling up. I will also clear both lists before filling them. The handler still has to be created before the user-info observer is registered, and I need to update the comment that says both observers are owned by the activity. SettingFragment has the same pattern and gets the same owner change. For tests: detach the tab, change the data while it is gone, reattach, and then check that the user id text is current and that exactly five money amounts show.